AuthClient overrides base-client hooks whose names are single letters (h, j, m, o, w, and C on the parent). This makes the client hard to read and maintain. The hooks should carry descriptive names that say what each returns, and AuthClient's behaviour must stay exactly as it is.

Today AuthClient extends GmsClient and overrides methods named h, j, m, o and w. They return the service descriptor string "com.google.android.gms.auth.api.internal.IAuthService", the minimum APK version 12451000, a sign-in requirement check, the start action "com.google.android.gms.auth.service.START", and the extras bundle. The sign-in check also calls super.C() for the client settings and settings.a(AuthScope.API) for the applicable scopes. None of these names tells a reader what the hook means. I am giving them names that match their purpose: getServiceDescriptor, getMinApkVersion, requiresSignIn, getStartServiceAction, getGetServiceRequestExtraArgs, getClientSettings and getApplicableScopes. Every return value and the requiresSignIn logic stay the same. settings.b() is still unclear to me, so I am leaving it as it is rather than guessing a name.

Because these are @Override methods, GmsClient and ClientSettings need the same renames. Every other subclass and caller of these methods probably has to change with them, or the overrides stop matching. I still need to search the project for those. A test should pin the returned descriptor, version, action and extras. It should also check that requiresSignIn is false when the account name is empty or there are no API scopes.